The view code currently converts dp values to pixel integers through a receiver-style extension from the ext_fun helpers, written as 72.dpToPxInt(). The project is moving that conversion to a top-level function in the utils package, called with the dp value as an argument. This undercover center view should use the utils version for its padding, the rule icon's touch-area expansion and the time label's stroke, so the whole codebase relies on one dp-to-int conversion. Sizes and layout must not change.

In its init block, ItemUndercoverCenterView uses the ext_fun extension dpToPxInt on Int literals in three places. It sets 72 dp of horizontal padding on each side with no vertical padding. It sets a 1 dp stroke on the GradientDrawable background of tvTime. It expands the touch area of ivUndercoverCenterRule by 10 dp horizontally and vertically. The view also uses the float dpToPx extension for the 2 dp corner radius, and that is outside this migration, so the ext_fun dpToPx import stays. Only the dpToPxInt import moves to com.norrira.ludochat.utils.

Sibling views are getting the same rewrite: UndercoverMicView, ItemPKView, ThemeTabAdapter and RoomKeyWordBlackFragment all switch to the utils dpToPxInt call form. So this is a mechanical, project-wide change and not a local fix. I could leave the extension alive and migrate gradually, but keeping both names importable in the same files invites ambiguity. I swap the import and rewrite each call site as dpToPxInt(n).

The main risk is a rounding difference. If the utils function rounds or truncates differently from the old extension, the 1 dp stroke or the 72 dp padding could come out a pixel off on some densities. I should check its implementation before relying on it. I should also confirm the utils function needs no Context or receiver, because it is called both inside the init block and in property initializers elsewhere. A quick test should assert that dpToPxInt(1), dpToPxInt(10) and dpToPxInt(72) match the old extension's results across common display densities.